The image loader still calls the listener's cancellation callback by an unclear one-letter name, c, and nearby code elsewhere uses similar names. The code should use the library's real, readable listener method names, so that cancellation handling is clear and maintainable.

In ImageLoader's onLoaded callback, a stopped task tells the listener through listener.c(options.getPath(), imageView) and never touches the view. A later branch calls the same c when it neither displays nor reports a failure. The comment also refers to "c". The name gives no hint that this is the cancellation hook, and the listener base class ImageLoadListener is moving to onLoadingStarted and onLoadingCancelled. If I leave these call sites alone, they stop compiling or point at a stale method. So I rename both calls to onLoadingCancelled and fix the comment. The branching and arguments stay exactly as they are.

This only works if the rename is consistent across the project. BlurDisplayer moves to getWrappedView, and ImageLoaderUtils moves to getInstance, isInited and the named builder methods. Any other caller of the old letter names still needs a look. A test should pin down that a stopped task calls onLoadingCancelled with the path and view and leaves the view unchanged.